When the anchor view is translated vertically, for example while it animates or is pushed by something else, the floating child moves about twice as far as the anchor and drifts off its bottom edge. The child should stay centred on the anchor's visible bottom edge at all times.

In onDependentViewChanged-style positioning, the behaviour computes finalY as lY plus the dependency's measured height, minus half the child's measured height, plus tY (the dependency's translationY). It then moves the child with offsetTopAndBottom by the difference from the child's current top. lY is described as the dependency's y, which probably comes from getY(). getY() already includes translationY, so adding tY again counts the translation twice. With zero translation this does not matter, which matches the comment's example of 280. Under any non-zero translation, though, the child overshoots by exactly tY. I still need to check how lY is assigned to be sure.

The fix is to drop tY from the sum and keep lY as the source of the visual position. I prefer that to switching lY to getTop() and keeping tY, because the change stays small. The tY local would then be unused and can be removed later. A test should translate the dependency by some amount. It should then assert that the child's top equals the dependency's y plus its height minus half the child's height, for both positive and negative translation.